The hand-written Hilt modules for TvPlayerViewModel and the other view models contribute a class-name string to a set and bind the view model into a string-keyed map. Hilt's view model factory does not pick these contributions up, so these screens cannot get their Hilt view models. They need to register the way Hilt expects.

Today the key module's provide() returns the fully qualified class name with plain @IntoSet. The binds module puts TvPlayerViewModel into the ViewModel map with plain @IntoMap and @StringKey. Both land in unqualified multibindings. Hilt's view model factory probably reads only the qualified key set and the qualified map, so these entries never reach it. I fix this by marking provide() with HiltViewModelMap.KeySet and binds() with HiltViewModelMap, and by importing the internal annotation. I considered renaming the keys or adding a custom factory, but that would fight Hilt instead of matching its contract.

The comment already says the set string and the StringKey must match exactly. That still holds, and the qualifiers must now be applied to both together. A mismatch would leave a key with no provider. The same edit goes into every other *_HiltModules, for example PrivacyViewModel, AgeGateViewModel and SplashViewModel. A test should get TvPlayerViewModel through a Hilt-injected owner and confirm it is built by injection, not by reflection.